On the first settlement screen, submitting just "." as the amount crashes instead of prompting for an amount. Entered amounts are also not cut to two decimals, and with no network the "订单提交中..." loading dialog stays on screen. Each case should behave sensibly.

In the submit branch, `String.format(et_money.getText().toString(), "%.2f")` has its arguments swapped. The user's text becomes the format string, so it comes back unchanged and nothing is rounded. A lone "." passes `StringUtil.isStringEmpty`, and `Float.valueOf(".")` throws. The decimal keypad probably allows exactly that input. I add a check that the text is not "." so that case shows "请输入金额。". I also parse the text first and then format it with "%.2f", so `orginalPrice` holds a two-decimal value. I don't try to handle other malformed strings.

The loading dialog is created and shown only after `httpUtil.addOrder(args)`. When `netError` fires before `addOrder` returns, its dismiss runs before `show()`, and the dialog never goes away. So I show the dialog first and then send the request. The same reordering is needed in `SettlementSecondActivity`, `MyOrderActivity` and `PowerListActivity`. Tests should check three things: "." gives the toast, "200.004" shows as "￥200.0", and offline submits leave no dialog showing.